Changing the phone number on the profile screen has two loose ends. After cancelling the verification dialog, saving only the name should still show and keep the already-verified number, not the pending one. And leaving the profile while a verification code is still being requested should send no code. Otherwise numbers can slip in unverified and users get stray SMS codes.

The existing test already checks that cancelling the code dialog leaves the stored mobile as 923001112233 in DatabaseHandler. It does not check what happens next. The name save probably builds its update from the screen's current phone state, so it may write or display the typed number instead of the verified one. The save should take the mobile from the stored, verified user and keep phoneValueTextview on that value. Reverting the field on cancel is the other option, but it would miss any other path that reads the pending value. I'll extend the test to edit and save the name, expect the "Profile updated successfully" toast, and check both the label and the database.

The second problem is the code request. It probably runs off the main thread and sends the SMS when it finishes, whether or not the user is still on the screen. Its result should be dropped, or the request cancelled, once the fragment goes away. A check when the result arrives covers the case where the request is already in flight. The new test saves +923451112222 with SMS permission granted, presses back, then idles the main looper with short sleeps so the background work can complete. It asserts that Backend.outbox() holds no message for the normalized 923451112222.